The history screen's loader names its two list-request arguments "sortby" and "order", and its refresh comment repeats those words. The request actually takes a limit and an offset. The parameters and comment should say what is really sent, so later callers don't pass sort values where paging values belong.

Today notificationHistoryList(type, sortby, order) sets currentScreenName to "History", hides the keyboard, and passes the second and third arguments straight through as the positional values after type in the list request sent with code 140. The pull-to-refresh handler stops the spinner at once and calls it with two empty strings. The comment there describes those empties as "no sort or order". Nothing in this method sorts or orders. The names are simply wrong, and the sibling loaders in the notification fragment and the support chat screens appear to be getting the same limit/offset naming. I'm renaming the parameters to limit and offset and fixing the comment to match.

This is a rename only. The argument order to the API call stays the same, and the empty strings the refresh passes are unchanged. Behaviour should therefore be identical. Other callers of this method still need a check to confirm none of them pass real sort values that would now read as paging. A test needs only to confirm that the request goes out with the same values as before.